The watermark dialog's "specific page" handler no longer matches the rest of the code. AppState has moved out of the `state` package into `app.settings`, and the fragment binding's radio fields now carry different names. The handler needs to build again and keep behaving as it does today.

SpecificPageAction logs "watermark_specificpage". It unchecks the all-pages button, checks the specific-page button and shows the page-number field through WaterMark.setPageNoVisibility. Then it clears AppState.watermarkAllPages. The page number itself is stored later, by the done action, once it has been validated. The handler still imports `state.AppState` and refers to `allPagesButton` and `specificPageButton`. The WaterMark fragment now imports `app.settings.AppState` and wires clicks to `allPagesRadio` and `specificPageRadio`, so this file probably fails to compile.

I'll change the import to `app.settings.AppState` and use the radio field names. Adding aliases or a shim would leave two names for the same thing, so I won't. The same renames have to go into AllPagesAction, the over/under content actions and WaterMarkDoneAction (`text`, `pageNoEditText`), and anything else still importing `state.AppState` needs a look. A test should check that clicking the specific-page radio checks only that radio, shows the page field and leaves watermarkAllPages false.